When the phone has no network, the city's realtor list should tell the user so instead of just sitting empty. It should show 网络不可用，点击设置 in its error view, and tapping that message should open the phone's system settings so the user can reconnect. This is Issue 29. Nothing checks this offline behaviour today, so it can break without anyone noticing.

The realtor shop tests cover the online path. The list fills in, a realtor's shop shows their sale and rent listings, and those listings open. Nothing covers what EsfJJRListActivity does when there is no active network. Issue 29 asks that the error view, R.id.view_error, read 网络不可用，点击设置 and that tapping it launch the system settings screen. Since only the test class changes, I expect the activity probably already handles this. I still need to confirm it checks connectivity when it is set up, not only later on a refresh, because otherwise the text won't be there right after setup.

I'll add a test method to RealtorShopTest rather than a separate class, since it reuses AreaE.start for the login and city setup. It removes the network through Robolectric's ConnectivityManager shadow by setting the active network info to null. That setup has to happen before the activity is built with Robolectric.buildActivity(...).setup(). Otherwise the activity's check would still see the network as available. The test should pin down two things. First, the exact error text on view_error. Second, that Taps.tap on it leads Phones.next(list) to return an intent whose action is Settings.ACTION_SETTINGS. Checking the action, and not a particular component, keeps the test independent of which settings app the device has. The new imports are ConnectivityManager, Settings, TextView and RuntimeEnvironment.